FlowFilter's TV-code flow refers to several collaborator types only by short unclear names that nothing resolves in this file, and its fallback branch calls opaque activity members g and w. The file should compile against the named types and read clearly, so the open-fallback-and-finish step is obvious.

Today the TV-code branch of FlowFilter switches on the state it receives. For xyb it calls activity.g(activity.w). For wyb it builds ryb(activity, 0) as the screen content. Other cases refer to pbb, w80 and yyb. Nothing in this file ties these short names to anything, so they don't resolve. I'll import BackStackList, ImageCallback, TVCodeEvent and its OpenFallback and ShowScreen cases, and TvCodeScreenLambda under those short aliases. That way the existing bodies keep compiling and I don't have to rename every use site. ImageCallback keeps its method a, because callers invoke it by that name.

For the fallback, I'll call the activity members by clear names: openFallbackUrlAndFinish(fallbackUrl) instead of g(w). I still need to check that the activity class exposes those exact names. The ShowScreen content goes through us1.a. A compiled composable lambda returns Object rather than Unit, so that helper has to accept a Function2 returning any type and cast it before calling setContent. A test should confirm that an OpenFallback event opens the fallback URL and finishes the activity, and that ShowScreen sets content.